The invalid-coupons screen does not compile against the current networking and base-list APIs. Its coupon request and its load listener use types that no longer match, so the list of expired or used coupons cannot build. It needs to compile and load again, page by page as before.

In loadData, InvalidCouponActivity calls getMyCoupon with the user id, 1 (meaning invalid coupons), pageIndex.toLong() and 12. It passes a BaseLoadListener typed as List<MyCouponBean?>?. The shared pieces around it are being retyped. getMyCoupon probably now takes the page index in the same type as the base class's pageIndex, so converting it to a long is wrong. loadSuccess probably expects a list of non-null MyCouponBean items, which the nullable element type no longer satisfies.

MyCouponActivity makes the same call with 0 in place of 1, and it gets the same fix. So I pass pageIndex directly, type the listener as BaseLoadListener<List<MyCouponBean>>, and let success receive List<MyCouponBean>? before forwarding it to loadSuccess. The request itself stays as it is: status 1 and a page size of 12. I could add casts or filterNotNull at the call site, but that would only hide the mismatch. A test should check that the invalid screen still requests status 1 with the current page and size 12, and that a null data payload still reaches loadSuccess.